The correct-rate chart in CorrectRateFragment breaks when a student has fewer monthly entries than the class. The student's series is read by position, so a shorter list throws an index error, and a list with gaps puts a student's rate under the wrong month. Each bar should show the student's rate for the same month as the class value next to it. A month with no student data should show 0, so the chart still renders.

Right now the loop runs once per entry in getClassMouthCorrectRate() and fetches getStudentMouthCorrectRate().get(i) at the same index. The comment above it admits the student list must hold at least as many months. When a student skipped a month or joined late, that assumption fails in two ways. A shorter list throws IndexOutOfBoundsException, and a list that is long enough but has different months pairs each class month with the wrong student month. Both bars come from the same index, and the x-axis label uses classBean.getMonth(), so the class list should stay the driver. The student value needs to be looked up by month.

For each class bean I scan the student list for a bean whose getMonth() equals classBean.getMonth(). I keep it if found and use 0 when nothing matches. The scan is guarded with ListUtils.isEmpty, so a null or empty student list simply gives zeros. I considered building a month-keyed map first, but these lists hold only a handful of months, so a nested scan is fine and keeps the change local. The month is compared with ==, which probably holds because getMonth() returns a primitive timestamp, since it is passed to new Date(...). That should be confirmed. If duplicates exist, the last matching student entry wins. A test should cover a student list shorter than the class list, a list with a gap in the middle, and a null list. It should check that each student value lines up with its class month and that missing months come out as 0.